The LMFit debug printers for coefficients, amean, stats and gene info always try to print ten rows. When a fit has fewer than ten rows, which happens with small test datasets or filtered gene lists, printing crashes with an ArrayIndexOutOfBoundsException. They should print up to ten rows, or every row when there are fewer, so that inspecting small fits works.

Each of the four print methods (printCoefficients, printAmean, and the ones that print stats and geneinfo) loops i from 0 while i < 10 and indexes the array at row i. Nothing checks the row count, so any matrix with fewer than ten rows throws on row index length. The doc comment also promises "only the first ten rows", which reads like a guarantee of ten. The fix is to bound each outer loop by the smaller of 10 and that array's length, and to change the comment to "at most". I'm keeping the literal 10 inline rather than adding a shared constant or helper, because the four loops are tiny and the change should stay minimal.

The inner loops still read row 0's width, so a zero-row array would still fail there. With the new bound, though, the outer loop never runs in that case, so the inner loop is never reached. The column-header printing for stats and geneinfo is unchanged. A test should run each printer on a matrix with fewer than ten rows (for example three) and check that it prints that many rows without throwing. It should also check that a larger matrix still stops at ten rows, and that an empty matrix prints only the header.